The order request classes still import HttpCallback and HttpRequester from the old co.jaldera.common.net.http package. The shared HTTP layer now lives under co.jaldera.base.net.http, and its helper class has a different name. These classes should build against that layer so every request uses one HTTP client.

AlipayDataRequest builds a RequestParams from its base params and adds the "data" entry. It then calls HttpRequester.post with the URL and the caller's HttpCallback. Both HttpRequester and HttpCallback come from co.jaldera.common.net.http. The other order requests use the same package, and so does AlipayCheckerRequest, whose Codec import is also moving. The category2 request classes point at co.jaldera.base.core.http instead. The goal is to put all of them on co.jaldera.base.net.http, where the static helper is called HttpRequests. I only change the imports and the class name at the call site.

The request itself stays the same: same URL, same params, POST. That only holds if HttpRequests.post keeps the signature and behaviour of HttpRequester.post, returning a RequestHandle and taking RequestParams and an HttpCallback. I still need to check that. OrderRequest probably refers to HttpCallback in the signature of send, so it needs the same import change. A test should pin down that this request still POSTs "data" along with the base params and delivers the callback.